The tester activity builds its ViewModel through a helper from an unclear package, `dc.v_2`. Its name says nothing about what it does, and it ties the activity to that package. Creating the Kotlin class reference should go through the standard Kotlin runtime instead, so it is clear and maintainable.

Right now `TesterRedActivity` passes `v_2.a(ProyectoViewModel.class)` as the first argument to `ViewModelLazy`. The other three arguments are `TesterRedProvider` instances, two built inline and `ownerProvider`. That first slot expects a KClass, so `v_2.a` probably just wraps a Java class as a Kotlin class. The name gives no hint of that, and the import of `dc.v_2` ties the activity to that package. The clearest replacement is `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, which is what Kotlin itself emits for `ProyectoViewModel::class`. I'll swap the import and the call and leave the providers and the lazy-creation comment as they are.

I still need to check whether `v_2.a` does anything beyond returning a KClass, such as caching or a different class-to-KClass mapping. If it does, the change is not neutral. I also need to look for other callers of `v_2`, since other files may need the same edit. A test should confirm that the activity still resolves the same `ProyectoViewModel` instance on first access after it is attached.